In ChartRenderer, the reflective code that turns on antialiasing stores the KEY_ANTIALIASING field in a local variable misspelled "keyAAFiled". Please fix the spelling. Nothing changes in behaviour, but the typo makes the block harder to read and search.

ChartRenderer turns on antialiasing through reflection. It looks up java.awt.RenderingHints$Key and Graphics2D.setRenderingHint. It reads the static fields KEY_ANTIALIASING and VALUE_ANTIALIAS_ON from the RenderingHints class. Then it invokes the method on g. If a lookup fails, the exception is caught and ignored. The local holding the KEY_ANTIALIASING Field is named keyAAFiled, but its neighbour is valueAAOnField. The mismatch reads as a typo, and someone grepping for "Field" names could miss it.

The fix is to rename the variable to keyAAField, both where it is declared and where it is used inside the invoke call. It is a local, so no other file or caller is affected, and the reflection lookups and catch clauses stay as they are. No test is needed beyond compiling, since the rename only works if the declaration and its single use agree. Existing rendering behaviour is unchanged.